In the profile screen, the click handlers for personal data, password change and the politics button each build a throwaway local Intent variable just to start an activity. This is noise. Tidy these handlers so each launch reads as a single statement, with no change in behaviour.

Today onPersonDataClick, onPasswordChangeClick and onPoliticsClick each create an Intent into a local named intent, pointing at PersonalDataActivity, ChangePasswordActivity or PoliticsActivity. Then they pass it to startActivity. Nothing else touches the variable: no extras, no flags, no result request. So the local adds lines without adding meaning. I'll inline the construction straight into startActivity. The Intent import is still needed, so it stays.

I'm only touching these three handlers. onBonusClick and other handlers may do more with their intents, and I'm not reshaping them here. I also don't want to pull out a shared launch helper. Three one-line calls don't justify a new abstraction, and a helper would hide which activity each button opens. Behaviour is identical, including the getActivity() context, so no new test is needed. A manual tap on each button to confirm the right screen still opens is enough.